The screen's Compose lambda classes, WelcomeColumnLambda among them, extend the generic Lambda base without a type argument. That leaves raw-type usages in the screen code. Each of these classes should declare its Unit return type on its base class, so the module builds cleanly and its types stay consistent.

Today WelcomeColumnLambda extends the raw Lambda while it implements Function2<Composer, Integer, Unit>. Lambda is generic in its result type, so the raw supertype drops that information and probably triggers raw-type warnings, or errors under stricter settings. The fix is to parameterize it as Lambda<Unit>, matching the Unit return of the Function2 it implements. Suppressing the warning would only hide the mismatch. Behaviour stays the same: the INSTANCE singleton and the rendering are untouched.

The same problem appears in every sibling lambda in these screens. The welcome, PIN, permission and connect-timeout content, button and dismiss classes all need the same Unit argument, whether they implement Function0, Function2 or Function3. I am also importing bridge.UiBridges here, as the welcome button file does. I still need to check that this file's body actually uses it, so the import does not sit unused. A useful test is a compile with raw-type warnings enabled that reports nothing for these classes, plus a check that the welcome preview still renders over AppBackground as before.